The history path top bar in the file list no longer builds against the reworked cursor-list framework. That framework changed how top-bar and header views supply their view and hook into the lifecycle. It also renamed the view-model state the bar reads: current directory, path stack, display mode, mode-switch time and the sort-config accessor. Until the bar is moved to the new contracts, the module does not compile. The bar should behave exactly as before: same breadcrumb truncation, sort title and icon, mode label, and focus return after the sort popup.

Right now the bar overrides three framework hooks. `bindViews()` looks up the path, sort and mode views under `rootView`. `observeData(rootView, lifecycleOwner)` registers the title and icon observers and a mode observer. `unbindLifecycle(rootView)` removes the stored observers. The rendering code reads `bar.viewModel.currentFileLive.value?.file`, iterates `bar.viewModel.pathList` using each item's `.file`, watches `modeLive`, and calls `setModeSwitchTime`. The initial sort title comes from `PersistentSortConfig(...).getSortType()`. The extra-view interface now exposes the view as a property and has `onAttached(view, owner)` and `onDetached(view)` with non-null views. The other header and footer views are being moved the same way, and the old hooks are gone, so none of these overrides compile.

I want the smallest adaptation that keeps the rendering logic intact. I'll implement `view` as `by lazy { bindViews() }`, forward `onAttached` to `observeData` and `onDetached` to `unbindLifecycle`, and drop `override` from those three methods so they become plain members. The other classes offer two patterns. One refresh header uses a getter that re-inflates on every access, which would be wrong here, because the observers write into fields captured during binding. The lazy pattern the footer uses fits. It also keeps the existing doc comment true: the framework has to read `view` before it can pass it to `onAttached`, so binding still happens before observation. Keeping the old method names as forwarders also avoids renaming call sites inside the class.

The data renames are mostly mechanical, but I need to map each one correctly. The current file becomes `stateLiveData.value?.currentFile()`. The ancestor list becomes `currentStack`, and each entry exposes its directory as `currentDir`. That affects every `getDisplayName(...)` call on a stack entry: the full-path branches, the truncation loop that adds and then subtracts one item's width from `surplusSpace`, the loop over the kept ancestors, the character-dropping loop, and the two measuring helpers. The mode LiveData is now `activityLiveData`, and the check for mode 2 in the label-width code must read the same source as the observer. The mode-switch time becomes a property assignment, and the sort config accessor becomes `getSortRule()`. The classification variant of this bar maps the stack, its entries' `currentDir` and the sort accessor the same way, which confirms that naming.

The popup focus callback now apparently has to return a Boolean. `sortLayout?.requestFocus()` is nullable, so I'll write `== true`. That way a missing sort layout yields false and does not break the type.

Edge cases follow. An empty stack still goes through the last-segment-only path, and a null state still returns early without touching the path row. With `by lazy`, the views are bound once per instance, even if the bar is attached and detached repeatedly. Each attach re-registers the title and icon observers, and each detach removes them. The mode observer is still not stored and stays tied to the owner, as the existing comment says. I should check how often the framework re-attaches with the same owner before I rely on that. Whether `observeData` and `unbindLifecycle` should keep accepting a nullable view is a minor point, so I'll leave their signatures alone.

Tests should confirm the following. The initial sort title matches the persisted sort rule. The breadcrumbs render the names from `currentStack` in order, and long paths are truncated with the same widths as before. Switching to mode 2 sets the list label and records `modeSwitchTime`. Detaching removes the title and icon observers, so later LiveData updates do not reach the views. Closing the sort popup returns focus to the sort layout.